The quick-order whitelist observer stores its answer through a setter with an unclear name, and its log reads back an equally vague "second boolean flag". Callers should be able to read, by a meaningful name, whether the member is on the quick-order whitelist. The value should also show when the store has never been asked.

Right now QuickOrderWhitelistObserver.onSuccess casts the result to Response<QuickBatchSnapshotData> and passes isHasSnapshot to LocalStorageTools.setSecondBooleanFlag. It then logs LocalStorageTools.secondBooleanFlag. Nothing in that name says it means quick-order whitelist membership, so anyone reading a caller has to trace it back here.

LocalStorageTools is gaining a named property, hasQuickSnapshot, a nullable Boolean that starts as null until the store answers. The observer should assign result.data.isHasSnapshot to it and log that same property, so the write and the read-back go through one name. That makes the old setter and getter redundant. Every other reader of secondBooleanFlag still needs a look, probably the quick-buy checks on the market detail screen. Those readers also have to handle null, which means "not yet known". The onFailure path stays as it is.

A test should check two things. After a successful response, hasQuickSnapshot equals isHasSnapshot. Before any response, it is null.